The bottom-sheet PDF viewer talks to the PDF library through single-letter listener interfaces and builder calls such as `a(...)`, `b(...)` and `d(false)`. Nobody can tell which option each call sets or which callback each `a(...)` override handles. That makes the screen hard to review and hard to keep building against the library's published API.

The viewer should use the library's documented listener interfaces and named builder options. It must open at the stored page and keep the same options. Loading, page-change, scroll-lock, error and tap handling must behave exactly as they do today.

Today `SheetPDFViewer` implements six interfaces with opaque names (`c.c`, `c.d`, `c.f`, `h`, `i`, `j`). It overrides a family of `a` methods that differ only by parameter type, `a(int)`, `a(int, int)`, `a(int, float)`, `a(Throwable)` and `a(MotionEvent)`, plus `b(int)`. The loading chain is `a(uri)` followed by boolean setters named `a`, `b`, `c`, `d`, `e` and `f`. It then registers listeners through one overloaded `a(...)`, which is why every registration needs a cast to pick the right overload. None of this says which option is which. A reader has to infer meaning from argument types and the surrounding comments.

The fix is to write the screen against the library's named API. The interfaces become `OnErrorListener`, `OnLoadCompleteListener`, `OnPageChangeListener`, `OnPageScrollListener`, `OnRenderListener` and `OnTapListener`. The builder calls become `fromUri`, `enableSwipe`, `defaultPage`, `load` and the rest. The sibling audio, video and profile screens are getting the same treatment for their player and crop libraries. I prefer this to wrapping the cryptic calls in local helper methods with readable names, because that would keep the fragile overload casts and still not compile against the documented interfaces.

The risky part is the mapping, and I have to get each one right by signature and position. For callbacks: `a(int nbPages)` becomes `loadComplete`, `a(int, int)` becomes `onPageChanged`, `b(int)` becomes `onInitiallyRendered`, `a(int, float)` becomes `onPageScrolled`, `a(Throwable)` becomes `onError`, and `a(MotionEvent)` becomes `onTap`.

For the builder I read it as:
- `a(true)` is `enableSwipe(true)`
- `d(false)` is `swipeHorizontal(false)`
- `b(true)` is `enableDoubletap(true)`
- `c(true)` is `enableAnnotationRendering(true)`
- `f(isFlagged())` is `autoSpacing`
- `e(true)` is `enableAntialiasing(true)`
- the `b_2.WIDTH` enum is `FitPolicy.WIDTH`

That reading of the boolean setters is an inference. It still needs checking against the builder in the library version the project depends on, since swapping two of them would compile silently. The explicit `(String) null` for the password can stay as the named `password` call.

The registrations map to `onLoad`, `onPageChange`, `onPageScroll`, `onError` and `onRender`, with no casts needed. Today there are exactly five registrations, and the tap interface is implemented but not passed to the builder. I keep the same set so behaviour doesn't shift in a rename. Whether tap should be wired up is a separate question worth a look, though `onTap` returns false for every event anyway.

Behaviour inside the callbacks stays as it is:
- Load completion and errors both hide `progressBar`.
- Page changes format one-based text such as "1/12" for page 0 of 12, while the stored position stays zero-based.
- The scroll callback locks the sheet while it is expanded and `positionOffset` is above 0, and unlocks it otherwise.
- The default page still comes from `pdfController.getPosition()`, so a reload returns to the last page.

Beyond this file, the build must resolve these named types from the PDF library artifact. The dependency declaration probably needs checking so the `listener` and `util` packages exist.

A test should pin down the following:
- After load completes, or after an error, the progress bar is gone.
- `onPageChanged(0, 12)` produces "1/12" and stores position 0.
- With the behavior expanded, a positive offset locks the sheet and an offset of 0 unlocks it.
- `onTap` returns false.

An instrumented check that the document opens at the saved page would catch a wrong `defaultPage` mapping.